In WorldObject's texture loading, a throwaway variable named strTmp holds the path for both gameplay textures. The name hides what it holds. It should be renamed so the code reads clearly, with no change in behaviour. This fits the wider cleanup of unclear names across the game code.

Right now WorldObject builds the path for each of its two textures by putting "/gameplay/" in front of m_TextureName[0] and then m_TextureName[1]. It keeps each result in a local called strTmp and passes it to TextureManager.CreateFilteredTexture, which fills m_Texture[0] and m_Texture[1]. The logic is fine. The only problem is the name, which tells a reader nothing. The same kind of renaming is going on elsewhere in the project, for example the parameters of WorldLayer.Render and the random index in CGBoard.

I'll rename the local to strTexturePath and keep reusing one variable for both assignments, as the code does now. I could inline the concatenation straight into each call, but a named path is easier to inspect in a debugger and still reads well. The variable is local to this block, so nothing else has to change. The path strings and the order of the texture loads stay exactly the same. Existing loading tests, or a quick check that both textures still load from "/gameplay/", are enough to confirm behaviour is unchanged.